The two stored chart-selection key fields, startKey and endKey, have misleading names. startKey holds the current pick and is saved as "selectedKey". endKey holds the pinned pick and is saved as "pinnedKey". The field names should describe these roles consistently everywhere, with no change in behaviour.

In TrackMapView, a rebuilt entry whose six-decimal "x:y" key matches startKey becomes startEntry, and a match on endKey becomes endEntry. In ElevationActivity the pairing is crossed: startKey fills endSelection and endKey fills startSelection. Elsewhere, the chart selection listener writes the fresh pick into startKey, and the highlight handlers copy it into endKey when the pick gets pinned. The saved-state bundles already store these under "selectedKey" and "pinnedKey". So the field names contradict both the bundle names and, in the activity, the selections they restore. That makes swaps and resets easy to get wrong.

I rename the fields to selectedKey and pinnedKey. I don't reshuffle which selection each key fills, because that would change behaviour. The bundle strings stay exactly as they are, so state saved before this still restores. Every reader and writer must follow the rename, in both fields' owners and their subclasses: the marker-click swap, the chart gesture and selection handlers, the graph selection handler, and both save/restore paths. A test should cover a save/restore round trip keeping both keys, the marker swap exchanging them, and a reset clearing both.